Fragments that extend BaseFragment override its hooks under inconsistent names. Some use getScreenName, getTitle or getTitleText for the page name. Some use inflateBinding or createViewBinding to build the binding. All use onViewCreated for view setup. SearchFragment should follow the shared base-class contract like its sibling fragments, so the overrides line up and the code is readable.

SearchFragment currently overrides getScreenName, inflateBinding and onViewCreated. It also imports FragmentViewModelLazyKt from androidx.fragment.app. Sibling fragments such as MinuteCastFragment, RadarMapFragment and WeatherBackgroundFragment are being moved onto one vocabulary: getPageName for the page name, createBinding for the binding factory, and initViews for view setup. RadarMapFragment also switches its FragmentViewModelLazyKt import to app.weather.ui2. BaseFragment probably declares these abstract hooks under the new names, so SearchFragment's overrides have to be renamed with it or the @Override annotations will no longer match. I am only renaming, not changing behaviour. The bodies stay the same: the decoded name string, the R.layout.d3 inflation with the R.id.j_ lookup, and the binding null checks in setup.

Renaming to initViews also ends the overload of the framework's two-argument onViewCreated, which has a different signature and never clashed. I need to confirm that BaseFragment calls initViews from its own lifecycle code so setup still runs. I also need to confirm that app.weather.ui2.FragmentViewModelLazyKt offers the same viewModels-style helper used here. Any other callers of the old names in the project need a look. A test should check that SearchFragment inflates its binding and runs its view setup through the base class.